The World2 class is split by a series of "// ---- section" banner comments: listeners, dimensions and settings, time and weather, chunks, block states, redstone, biomes, tile entities, listeners' notifications, sounds, particles, entities, collisions and ray traces, and light. These banners are out of step with the comment style of the rest of the codebase, and they drift as methods move between groups. They should go, so the class reads as ordinary members with only real Javadoc where it helps. No method, signature or behaviour may change.

World2 implements both WorldView and the clientapi World interface. Its body is split into regions by single-line banner comments of the form "// ---- name", each followed by a blank line. They run through the class: listeners, dimensions and settings, time and weather, chunks, block states, redstone, biomes, tile entities, listeners' notifications, sounds, particles, entities, collisions and ray traces, and light. They carry no information beyond the method names below them. In a class this size they also become stale. For example, the listener registration methods and the notification methods sit under two different banners, and canSeeSky lives near the end of the chunks region just above the block states banner.

The need is purely stylistic. I want the file to match the project's convention of no section banners, so that future edits do not have to keep a parallel outline correct. Nothing in the behaviour is wrong, and the work should stay a comment-and-whitespace cleanup.

The alternative the code itself suggests is to keep the grouping and fix it: rename banners or reorder methods so each region is accurate. That means moving method bodies around, which makes review harder and risks merge conflicts with any concurrent work on this class. The other option is splitting the class into helpers per region, but that is a real refactor with API implications for two interfaces. Deleting the banners keeps every method where it is and touches nothing executable.

The main care point is whitespace. Each banner sits between two blank lines, one on each side. Sometimes the banner is preceded by a method's closing brace and a blank line. Sometimes it is followed by a blank line before an @Override. I want exactly one blank line between methods afterward, not two and not zero. So at each site I remove the banner plus one adjacent blank line, and I check that the surrounding braces stay separated by a single empty line.

I must keep the genuine Javadoc blocks that follow two of the banners. One is the sounds one ("A sound made by player ...") and the other is the collisions one ("The block collision boxes meeting box ..."). Those document methods and should remain attached to them.

The request names only World2. If the same banner style exists elsewhere, such as in sibling world or chunk classes, those probably get the same treatment, but I'll need to look rather than assume.

There is no runtime behaviour to test. The check is that the project still compiles and any existing tests for World2 (chunk lookups, block state access, light queries) pass unchanged. A quick structural check is also worth doing: the set of members and their order in World2 is identical before and after, and no method's Javadoc has been dropped or moved onto the wrong member.